Many placeholder screens, such as event detail, help, home, explore and notifications, each carry the same copy-pasted view code. That code sets the title to the screen's name and shows the name in the plain layout. Only the name differs between them. I want one shared implementation, so that adding or changing a plain screen is a one-line matter and the copies can't drift apart.

Today FragmentUserEventDetail extends BaseFragment and overrides onCreateView. It calls setTitle("Event Detail"), inflates R.layout.fragment_plain as a TextView and sets its text to the same string. EventFragment, FragmentContestDetail, FragmentHelp, HomeFragment, FragmentExplore, FragmentSuggested, FragmentNotification and QuestionsListFragment repeat this body verbatim with only the string changed. I'll move the body into a single BaseFragment subclass that takes the name in a protected constructor and uses it for both the title and the text. Each screen then just passes its name through a public no-arg constructor.

I'm choosing a constructor argument over an abstract getter or Bundle arguments for two reasons. The framework recreates fragments through the public no-arg constructor, and that constructor still exists and still supplies the name. Bundle args are already used for Type, RelationId and FeedId, so they are better left alone. Each subclass drops its Android imports. A test should check that every screen still shows its exact name as both the title and the text after being recreated.